The app-update use cases talk to a generic app repository whose contract does not match what the feature-update repository actually produces. The version-update flow claims to emit a single, possibly null, update, but the repository emits the full list of stored feature updates. Callers should receive that list as it really is, and the app-update code should build and behave consistently again.

Right now LoadFeatureAppUpdateUseCase takes an AppRepository and declares its flow as Result<FeatureAppUpdate?>, with a doc comment telling collectors to handle null. But observeVersionUpdates in FeatureAppUpdateRepositoryImpl returns a flow of results carrying a MutableList<FeatureAppUpdate>, and after saving the fetched rows it emits everything in the DAO, not just the fetched version range. So the declared type does not match the value, and this probably does not compile. LoadAllFeatureAppUpdateUseCase has the same problem, since it claims Result<Unit>. I could fix the AppRepository interface so its signatures line up. But the interface only adds a layer, and its generic loadRemoteValue returning a String does not fit a lookup that returns a FeatureAppUpdate by name. So I will point the use cases at FeatureAppUpdateRepositoryImpl directly and type the flow as Result<List<FeatureAppUpdate>>. I will also drop the note about null, because an empty list now covers "nothing to offer".

This affects the whole app-update area. The other use cases switch repositories. AppUpdateViewModel returns the list flow and calls findUpdate and insertUpdate by name, and the repository stops implementing AppRepository. Also, a Loading result from the API is re-emitted and ends the flow without touching the database, so collectors can see Loading twice. A test should check that collecting emits Loading first. On success it should emit a list that holds both fetched and previously stored rows.